In VivoComponentActivity, DEFAULT_VALUE is declared without a value and only gets 0 later, in a separate static initializer block. A reader has to hunt for what the constant holds and why. It should read as a plain constant with its meaning stated right where it is declared.

Today DEFAULT_VALUE is a public static final int declared blank and set to 0 in a static block further down. The block carries a comment saying 0 is the fallback for both the widgetId and requestCode extras. Behaviour is fine, but the split is awkward. Because it is not initialised at the declaration, it is not a compile-time constant, so it cannot be used in switch labels and other classes read the field rather than having 0 inlined. Moving the value to the declaration and the comment to a Javadoc above it keeps the value at 0. It removes the static block and makes the field a true constant. Other static fields may depend on initialisation order, so I check that nothing else in the class relied on that block.

Readers of DEFAULT_VALUE in other classes will now have 0 compiled in, so they need recompiling together with this class. That is probably a non-issue in a single build. This sits with the other small clean-ups in the same set of changes: the isConnect check in ServiceDataManager, and in VideoWidgetView the redundant parentheses, the SCROLL_STATE_IDLE name and the renamed loginState parameter. Each of those should keep its current behaviour too. There is not much for a test to pin here beyond the fallback still being 0. When getIntExtra falls back for widgetId and requestCode, it should still return 0 when either extra is missing.